The pay-channel reporting code in PayCommonUBTUtils calls its channel helpers by passing the PayTypeBean in as the first argument, and fills maps with putNotEmpty(map, key, value). The tracking classes are moving to a style where the channel bean or map is the receiver. This code should read the same way, so that call sites look like operations on the channel or map. It matters for consistency and readability across the payment tracking code. Every reported key, value, fallback and null/empty rule must stay exactly as it is today.

Right now every channel helper listed below takes the channel as its first argument. That includes getConfirmPayChannelCode(channelBean, supportMultiSign, outHasSign), getPromptTagWithSource, getPromoTag, getPromoTagPrefix, getSignStyleType, getPayBtnAction, getReduceAmount, getMarketingActivityId, getPayAmount, getPromoTagTopContent and actionHasMarketing. Map filling goes through putNotEmpty(result, key, value) in the "more channels" map, the pay event builder, the Zhima filter result and the error info. The tracking classes alongside this one are switching to map.putNotNull(key, value). Once that switch is done, this object is the odd one out. The helpers here probably now take the bean or map as a receiver, so the old call shapes should go.

The plan is a pure call-site rewrite. channelBean.getConfirmPayChannelCode(supportMultiSign, outHasSign).second replaces the positional form, and result.putNotEmpty("promptTag", ...) replaces putNotEmpty(result, "promptTag", ...). I could restructure around null checks at the same time. I'll resist that, because the goal is identical output. Where the code already guards with currentChannel?.let { ... }, I keep the let and call the method on it: currentChannel?.let { it.getPayBtnAction(supportMultiSign, outHasSign) } ?: "PAY_ACTION". That keeps the "PAY_ACTION" fallback when there is no current channel, and keeps channelReduceAmount and the marketing ids null in that case.

Nullability is the part to watch. getSignStyleType is called today with a PayTypeBean? in getPayBtnText, in the pay event builder and in getSignBtnText. getPayAmount also takes the possibly-null currentChannel. For those, the receiver form has to accept a nullable receiver, so currentChannel.getSignStyleType(...) compiles without a safe call and still handles null the way the old parameter did. getPayBtnText relies on this: a null channel must still fall to the default text. I still need to check that the helper declarations really take PayTypeBean? for these two. If they don't, I'll need ?. plus an explicit fallback, and that would change behaviour. In getMarketingType and the sign-switch branch the channel is already smart-cast to non-null, so a plain call works there. getMarketingType and getAgreementPaySwitch are local to this object and keep their current signatures.

The maps differ in value type. The channel map is MutableMap<String, String?>, the Zhima result map is MutableMap<String, String>, and the event map has its own type. The putNotEmpty receiver needs to be generic enough for all three, as the old three-argument version presumably was. The skip-when-null-or-empty rule has to be the same, otherwise keys like cashier_tehui_text or actualPayAmount would start appearing with empty values. The promo tag logic stays as it is: the prefix is still added only inside the non-empty takeIf. The prompt tag and its source are still added separately.

Outside this object, the FL track classes change their putNotNull and putNotEmpty calls the same way, for sdkParams, the related-info fields and the eventSource/businessType/channelCode params. The sign view interface is also being tightened: a non-null switch listener, and List instead of MutableList for agreements. Implementers of that interface need a look so their signatures still match.

A test should build the channel map and the pay event for several cases: a null current channel, a single-button sign style, a double-button sign style, and clickPay set to null, true and false. The outputs must match today's exactly. That covers key presence for discountId, discountIdSign, actualPayAmount and payPromoTag, the "-1" and "0" values for the more-channels entry, and the "PAY_ACTION" and default-text fallbacks when the channel is null.